In the script-creator screen, each network reply handler first parses the response body into a JSON object, turns it back into a string held in a throwaway local, and then parses that string again. This pattern is copied across several handlers, including the audio-playback, segments, draft-metadata and draft-save replies. It adds clutter that makes the handlers harder to read. I want these handlers tidied so the temporary string is gone, while every handler still behaves exactly as it does now.

Right now each onNext handler reads responseBody.string(), wraps it in a JSONObject, calls toString() into a local named json, and then builds the real jsonObject from that string. The local is used only once, on the very next line. There are four copies of this: the reply where a late answer is dropped after the user presses stop, the one that reads data.segments, the one that fills intro, cover, topic and legoTopic, and the one that stores the returned draft id.

I fold the two lines into one expression in each place, so the code reads new JSONObject(new JSONObject(responseBody.string()).toString()). I considered going further and parsing the body only once with new JSONObject(responseBody.string()). That would likely give the same result. I still keep the nested form because the goal is a purely mechanical cleanup, and this way the order of calls and the exceptions thrown stay exactly as before. Removing the second parse could be its own change if someone wants it. The body is still read only once, and a parse failure still lands in the same try block, so error handling does not change. The "code" equals "200" check and everything after it stay as they are.

Nothing else depends on the json locals, because each one is scoped to its try block. To check the change, I want a valid reply, a reply whose code is not 200, and a body that is not valid JSON to each behave the same as before in all four handlers.